On the alarm clock screen, if I set an alarm, switch it off, and then switch it on again with a different time without leaving the screen, the next alarm should fire at the new time. I want the test to prove that this works and that the old time is not kept.

The alarm test currently does one thing. It switches the alarm on at 6:45 on a fresh alarmClock() screen, then fires whatever alarms().peekNextScheduledAlarm() returns. Nothing checks what happens when the user changes their mind on the same screen. An old pending alarm could still be scheduled, or a later time might not replace an earlier one. I keep one AlarmClockActivity reference and reuse it throughout. First I switch on at 6:45. Then I tap R.id.switchButton to turn it off, and switch on again at 7:15.

The test should check that the next scheduled alarm's triggerAtTime equals next(7, 15), within a 2000 ms tolerance so small clock drift does not matter. It should also show that the earlier 6:45 schedule no longer comes first. The rest of the test fires that alarm, which should now be the 7:15 one. If the activity keeps the stale time, or does not cancel the old schedule on switch-off, this assertion fails. That would point to the alarm scheduling code, which probably still needs a look.